Clownfish and pufferfish catches never produce the fourth, rarest size, and rolls at the top of the range give no size at all. Every roll from 0 to 99 should map to a configured size, with the top 6% giving the fourth size.

In `poidPoissonClown` and `poidPufferFish`, the roll is meant to run from 0 to 99. Rolls up to 50 give the first size, up to 75 the second, and up to 93 the third. The last branch, though, only fires on `proba == 100`, and that value never comes up. So rolls 94 to 99 fall through every branch and return the initial null instead of a config key. `clownFish4` and `pufferFish4` are therefore unreachable, and callers get a null path to look up, which probably breaks the item name and the chat message for those catches.

My fix is to make the last branch `proba <= 99`. I'm not switching to a bare `else` because this keeps the bands explicit and matches the rewritten doc comment, which now lists the 94–99 band at 6%.

A test should set `proba` directly at each band edge: 0, 50, 51, 75, 76, 93, 94 and 99. For each roll it should check that the returned key has the expected suffix and exists in the bundled config. The cod and salmon methods are worth pinning the same way.